The recommendation publisher works, but it is hard to read and maintain. It fetches the video thumbnail and posts the recommendation notification through calls with unclear names, such as `o_2.a(...)`, and through a hand-assembled request with an opaque four-argument call. Nobody can tell what these do without tracing them. The other classes in this area are moving to the public Glide and AndroidX notification APIs, so this class should do the same. Behaviour must stay as it is: a blocking 200x200 thumbnail fetch, the same deep-link intent, and the same notification id.

Today the publisher builds a bitmap request with `e.d.a.c_2.d(host.context).d()` and sets the thumbnail URL with `v(...)`. It then creates an `e.d.a.p.d_2(200, 200)` target and starts the request with `t(target, target, request, e.d.a.r.e_2.b)`, and finally blocks on `target.get()`. That is a hand-rolled future submission. The notification goes out through `o_2.a(notificationId, ...)` on `host.notificationManager`. None of this states its intent. Now that the helper that owns the manager holds a `NotificationManagerCompat`, the field type here no longer matches either.

I'll use `Glide.with(context).asBitmap()`, `load(url)` and `submit(200, 200)`, which returns a `FutureTarget<Bitmap>`. Calling `get()` on it blocks exactly as before, and the existing catch of `ExecutionException | InterruptedException` still applies, leaving `bitmap` null on failure. I keep the request in a local and call `load` on it without chaining. That probably works because a fresh builder mutates in place, but chaining would be sturdier if auto-clone ever applied. The notification manager becomes `NotificationManagerCompat`, and posting becomes `notify(notificationId, ...)`. The Notification.Builder and extender setup stays as it is.

The intent's data URI comes from the route helper. That call has to follow the helper's current name, `buildUri`, and it is still only set when `contentId` is non-null. I should check that the route helper's other callers were updated as well. The preview helper cancels by `token.hashCode()`, so I should confirm the id posted here is derived the same way. A test should pin down several things: the thumbnail is requested at 200x200, a failed load still posts a notification with a null bitmap, the posted id matches, and the intent carries data only for non-null ids.